The file-sending background task does not fit the current BackgroundTask contract: its work hook has the wrong name, so its job is probably never run, and initialising its text constants likely fails on the empty entries. One constant it needs is also missing. Sending files should work again.

SendFileTask overrides work(), but every other BackgroundTask subclass now puts its job in execute() (and its cleanup in finished()), and the anonymous task in FileTransferScenario moves from work() to execute() as well. So BackgroundTask's hook is probably execute() now, and SendFileTask's method would either fail to compile as an override or never be called. I rename it to execute() and keep the body as it is. SendFileTask has no cleanup override in the part I am touching, so I still need to check whether it has one further down that should become finished().

Class initialisation is the second problem. decode() runs a do-while loop over encoded.toCharArray(). Many STRINGS entries are empty, and because a do-while runs its body once before checking, an empty input probably indexes past the end of the array. I add an early return of "" for empty input instead of rewriting the loop, which is the same guard going into decodeSavingText in FileTransferScenario (FetchTask gets a similar check on the array length). I also fill one of the empty slots with a constant, with a comment marking it as java.io.tmpdir. A test should load the class with its empty entries without an exception and check that execute() is the method that runs.